CoordActivity no longer compiles against the current load-more listener, whose callbacks now take a list of any CoordModel subtype. Also, when a request comes back with an error message, the user never sees it. The message is only logged as an event, so failures are silent.

The anonymous LoadmoreListener<CoordModel> in CoordActivity overrides onLoadMoreComplete and onLoadMore with a List<CoordModel> parameter. The listener's signatures now take List<? extends CoordModel>, probably because the interface is declared in Kotlin with a covariant list. So these methods no longer override anything, and the class fails to build. Neither body reads responseList; they only adjust pageNumber. That means I can widen both parameter types with no other edits. The same wildcard widening is appearing in other callers, such as onGeoResult taking List<? extends PoiInfo>.

In the result handler, a non-empty getMsgError() currently goes to recordEvent. That is an analytics call, so the user gets no feedback. The fix is to send it to showToast instead. I'll keep the existing length check and substring exactly as they are, so only where the text goes changes. A test should check two things: a result with a non-empty msgError shows a toast, and an empty or null msgError shows none. It should also confirm that pageNumber still advances from 1 to 2 on load-more.